The AirPlay casting code relies on a small in-house plist package for every property-list body it builds or reads: the /play request, the PIN pairing exchange and the /playback-info polling. It even uses two different readers for parsing. I want that package dropped in favour of one standard, maintained plist library used throughout the session code and the SRP client. Casting and PIN pairing must keep working exactly as before. This matters because plist handling sits right in the pairing and playback path, and a single well-tested implementation is easier to trust and maintain.

Right now AirPlayCastSession builds request bodies as PlistDict and serializes them with PlistWriter in encodePlist. It parses the pairing responses with PlistReader and the /playback-info response with PlistParser, and it wraps raw key material in PlistData. SrpClient.encryptPairSetupPayload also returns a PlistDict. So the whole pairing handshake and playback polling depend on this homegrown package, and parsing goes through two separate entry points. I am moving all of it to the com.dd.plist types: NSDictionary, NSData, PropertyListParser and BinaryPropertyListWriter.

Most of the work is a type swap, but a few method names differ and each one needs care. PlistDict.putObject becomes NSDictionary.put. The pk and proof entries are already NSData, so they go in as-is. The plain strings for method, user, Content-Location, url and lang get wrapped by put. SrpClient puts raw byte[] for epk and authTag, which put should convert to data entries. That matters because the session then reads them back as NSData. hasKey becomes containsKey. The server-proof check used PlistData.contentEquals, and I replace it with NSData.equals, which I expect to compare the underlying bytes rather than identity. That is worth confirming, since a false mismatch would silently stop pairing at pairStep 2. The bytes() accessor exists on NSData, so every call feeding SrpClient keeps its shape.

For writing I pick BinaryPropertyListWriter explicitly in encodePlist, instead of leaving the output format implicit. I still need to check what format PlistWriter emitted, so I know whether the wire bytes change for receivers. For reading, PropertyListParser.parse detects the format, so one call replaces both PlistReader and PlistParser. /playback-info and the pairing responses then parse through the same code whether the device answers in XML or binary.

There are some edge cases. In /playback-info, root.get("duration").toString() now stringifies whatever object the library returns, probably a numeric object. I want to confirm the text still looks like the decimal that reportPlaybackTimes expects. The existing behaviour stays: the fallback is "0.0" when a key is absent, and the method is wrapped in the same catch. In the pairing steps, the parse is inside try/catch. The casts of objectForKey results, and any null from a missing key, are not covered by that catch in the first step, and that code is unchanged by this move. The subtitles field changes type as well, so I need to check every place that reads it, probably when the /play body is assembled, to be sure it still ends up nested correctly.

Beyond this file, SrpClient changes its import and return type. The build needs the new library dependency. Any other class importing the old plist package has to move too before that package can be removed; that still needs a look across the project.

Tests should pin down several things. encodePlist should return null for a null dictionary, and otherwise produce a binary plist that parses back to the same keys. A dictionary with pk and proof should round-trip as data with identical bytes. The server-proof equality should hold for equal byte arrays from separate NSData instances. encryptPairSetupPayload should yield epk and authTag readable as NSData. Playback-info parsing should give the right duration and position strings from both XML and binary inputs, and should fall back to "0.0" when a key is missing.